When a coupon use request is still waiting for the server, picking another coupon in the wallet replaces the pending request's ticket and amount. The response then gets reported against the wrong coupon. A pending use should keep its own ticket and amount until it is answered.

Right now onCouponUsed in UseWallet_Activity writes couponHelper.ticket and couponHelper.amount first and only then checks couponHelper.confirmed. The confirmed flag does stop a second useTicket call. But a second pick while the first is unanswered still overwrites ticket and amount. When the first response arrives, whatever reads those fields probably sees the newer coupon, so the success screen names the wrong one. The fix is to set ticket and amount inside the !confirmed branch, next to type and serial. The whole pending request is then fixed at the moment confirmed goes true.

The same ordering problem exists in Main_Activity.onCouponUsed and in the single-ticket path there, and the child click listener also writes the ticket before calling useCoupon. All of those need the same guard. A test should pick one coupon, confirm it, and pick another while the backend is held back. It should then check that the first coupon is the one reported as used.